Fragments in the app give no visual feedback while they wait on slow work such as loading data, so screens can look frozen. Subclasses of the shared base fragment need a simple, consistent way to show and hide a blocking loading indicator.

BaseFragment already gives subclasses shared helpers, such as the empty loadData hook and showToast, but nothing for a busy state. So each fragment would have to build its own progress UI. I'm adding a show helper and a dismiss helper on the base class, backed by one ProgressDialog created lazily from getActivity(). Keeping it in a field means repeated show calls reuse the same dialog instead of stacking new ones. Dismiss checks for null, so calling it before any show is harmless.

One edge case: getActivity() can be null if show is called after the fragment detaches. That still needs a look at the call sites. A dialog left showing when the fragment is destroyed could also leak, so callers must dismiss on completion and on error. The fragments that load data probably need updating to call these around their requests. A test should check that repeated shows reuse one dialog and that dismiss without show does not crash.